When a fragment shows a DoubleClick ad and later gets a regular image ad or a web ad in the same slot, the ad frame breaks. Today, requesting a DoubleClick ad clears every child out of the frame, so the fragment's own image and web ad views are lost. The old DoubleClick view also stays around when a later non-DoubleClick ad arrives. The call can also crash if the frame or either ad view is missing. Ads should be able to switch types in any order without losing or stacking views.

Right now requestDoubleClickAd hides adView and webAdView without checking either for null, and it never checks adFrame. It then calls adFrame.removeAllViews() before adding the new AdManagerAdView. The frame probably also holds adView and webAdView as children, since they are shown and hidden rather than added for each ad. So removeAllViews detaches them for good, and any later image or web ad sets visibility on views that are no longer in the layout. The reverse case is also broken. When a web ad or image ad arrives after a DoubleClick ad, nothing removes the AdManagerAdView, so it stays on top of or beside the new content.

I want a small helper that walks adFrame's children from last to first and removes only the ones that are AdManagerAdView instances. Going backwards keeps the indices valid while removing. The DoubleClick path calls the helper instead of removeAllViews, so no more than one manager view exists and the fragment's own views survive. The web-ad runnable calls the helper before showing webAdView. The image-ad branch posts a runnable to the UI thread that calls the helper and makes adView visible again, because the DoubleClick path hid it. I add null guards on adFrame, adView and webAdView, because a missing frame means there is nowhere to put the ad.

Edge cases: several DoubleClick ads in a row should leave exactly one manager view. Switching DoubleClick, then image, then web should leave no manager views, with the image view and web view still attached. A null adFrame should simply return. Tests should check the child count and types of adFrame after each switch, and that adView and webAdView are still children with the expected visibility.